The tab setup in MainFragment has a null check that can never fail, since a route that returns null already falls back to an empty Fragment. findTabIndex also re-parses the incoming url's web_url on every loop pass. Please tidy both so the code reads clearly, keeping tab order and tab matching exactly as they are now.

Right now the setup loop builds each fragment with RouterDispatcher.instance.fetchFragment(url) ?: Fragment(). That value is already non-null, so the `if (fragment != null)` wrapper always passes and is only noise. It also suggests to a reader that a tab could be skipped, which the comment above it says must not happen. I fold it into a single fragments.add of the elvis expression. Every tab url still adds exactly one fragment, so later tabs keep their indices.

In findTabIndex, the incoming url's web_url query parameter is the same on every pass, yet it is parsed again inside the loop. I read it once before the loop into webUrl and compare each tab's web_url against that. I am not reworking the path parsing or the first-match fallback, so the result stays the same. When neither the url nor the tab has web_url, both sides are null and they still count as equal. A test should check that fragments has one entry per tab url even when a route returns null, and that for the two tabs sharing a path, the one with the matching web_url wins and the earlier one is the fallback.